The deposit database class carries redundant casts on values that already have the target type: a long read from a cursor cast to long, literal zero and one cast to double, and a long literal cast to Long. These casts trigger lint and compiler warnings about unnecessary casts and add noise. Clean them up so the code is warning-free, with no change in behaviour.

In depositDB, the lookups that fetch jid and bid wrap cur.getLong(0) in a (long) cast, although getLong already returns a primitive long. getDepositAmount starts amount as (double) 0, getDepositExrate starts exrate as (double) 1., and getDepositTravellerId starts tid as (Long) 0l. None of these casts does anything. The int literal 0 widens to double on its own, 1. is already a double, and 0l autoboxes to Long on assignment. The casts only make the IDE report redundant-cast warnings, which hide the warnings that matter.

The fix is to drop each cast and leave the expression as it is. I keep the literals, including the lowercase 0l suffix, rather than changing their style, so this stays a pure cast cleanup. One could argue for making tid a primitive long, but the method returns Long and callers probably rely on that, so I leave the type alone. The compiled results are the same, so no behaviour changes. Existing tests only need to keep passing, and perhaps one checks that the default amount of 0, exchange rate of 1 and traveller id of 0 still come back when a query finds nothing. Other files are left alone.